The close-ad dialog's data and adapter classes are named AdItem2 and AdListAdapter2, which says nothing about what they hold or where they are used. The adapter also extends the raw RecyclerView.Adapter and forwards to its own createAdViewHolder and bindAdViewHolder through casts. I want these classes to have names that describe the close-ad list, and the adapter should use a typed view holder. Behaviour should stay the same. This matters so the code is easier to read and any later changes are less error-prone.

AdDialogFragment parses the JSON array from the API callback into AdItem2 objects using ad_name, ad_link and ad_img_url. It hands them to AdListAdapter2 in setAds and attaches an AdLinkOpener as the click listener. The adapter extends the raw RecyclerView.Adapter. Its overridden onCreateViewHolder and onBindViewHolder only delegate to createAdViewHolder and bindAdViewHolder, and the bind path casts to AdViewHolder. The "2" suffix is unclear. The item's doc comment calls it a close-ad entry, and the layout it inflates is close_ad_item, so CloseAdItem and CloseAdListAdapter describe them accurately.

Rather than keep the delegating wrappers, I'll make the adapter generic on its own inner AdViewHolder. Then onCreateViewHolder and onBindViewHolder can take and return that type directly, and the cast and the extra methods go away. The rename touches every user of these types. That means this fragment's imports, its adapter field, the list and item construction in onResult, and setAds. It also means AdLinkOpener, which implements the adapter's AdClickListener and receives the item in onAdClick, and AdItemClickListener in the adapter package. Anything else that refers to the old names still needs a search, including resources or other screens. The JSON parsing and link opening do not change. A test should check that a parsed JSON array yields items with the right name, link and image URL. It should also check that clicking an item fires onAdClick with the matching item, so the link opens as before.